The variable names in the priority order purchase screen don't match what they hold, so the code is easy to misread. The field named boughtCount actually holds the remaining personal priority case count, and it is shown as "剩余个人优享案源". The purchase-success handler adds a "company" count and a "per" count that are really the office and personal surplus values. I'd like the names to say what the values are, with no change in behaviour, so later edits to the count logic don't go wrong. The same naming cleanup is wanted in nearby screens.

In PriorityOrderBuyActivity the int field boughtCount is read from the "count" intent extra. It defaults to 0 when the extra is absent. When isOpened is true, refreshViews prints it as the remaining personal priority cases; otherwise it shows "未开通". The comment above the field already says it is the remaining count, so "bought" contradicts both the comment and the label. In the purchase callback, two locals named companyCount and perCount start at 0. Each is filled from getCase_surplus_num() on the office and lawyer distribution records, but only when that record is non-null. Their sum goes to PriorityOrderBuySucActivity.start. The names "company" and "per" don't match the getters, getCaseDistributionOffice and getCaseDistributionLawyer.

I'm going to rename only, since a rename is the smallest change that fixes the misreading. I'll use remainingCount for the field, and officeCount and personalCount for the locals, to match the getters and the existing comment. I'm not touching the intent key "count" or the "isopen" key. start() writes those keys, and other callers probably depend on them, so renaming the keys would widen the change for no gain. The null checks, the 0 defaults and the summed total all stay exactly as they are. A record that is missing still counts as 0.

The same cleanup applies in OrderDetailActivity. There, nowString holds a long of milliseconds and becomes nowMillis, countD becomes countdownText, and adapter1 becomes tagAdapter. The field is private and the locals are local, so nothing outside should reference them, though a quick project search is still worth doing. No new test is needed for a rename. Any existing check should still see the "剩余个人优享案源：N个" text for an opened service and "未开通" otherwise. It should also still see the success screen receive the office count plus the personal count.